The generated-style ButterKnife binding classes, such as AudioContentActivity_ViewBinding and others like it, annotate their constructors and unbind() with androidx.annotation.c1 and androidx.annotation.i. These names are unclear and probably do not resolve, so the sources likely fail to compile. They should use real, readable annotations.

Each binding class imports androidx.annotation.c1 and androidx.annotation.i. It puts @c1 on its constructors and @i on unbind(). What these names mean is unclear, and I doubt the androidx.annotation library exposes them, so compilation probably breaks. The usage fits the library's UiThread and CallSuper annotations. The constructors look up views, and here the decor view, so they belong on the UI thread. unbind() clears fields and throws on a second call, so subclasses that override it should call super. I will switch to @UiThread and @CallSuper and leave the binding logic alone.

Only the annotations change. No view lookups or click listeners change. The same swap is needed in the sibling bindings, such as the fragment, view holder and activity classes, and in any other file still importing c1 or i. That remainder still needs a project-wide search. The real check is that the module compiles. Lint should also recognise the thread and super-call contracts.